The live rules tests cover a host's own live, but nothing covers a guest. A guest is someone who takes part in a live that another person hosts. We need a test showing that such a guest sees a delete control only on their own posts, never on the host's. It should also show that a guest's message lands in that live's posts under their own member id. Without it, a regression in guest permissions could go unnoticed.

The existing tests in LiveRulesTest sign in as "editor" and exercise ordering, ended lives and finishing twice. None of them covers the case where the editor is a participant in someone else's live. The seeded "Flood relief update (desk)" live is hosted by the reporter, and the editor takes part in it. Its posts include one by the editor, "Polling stations close in one hour.", and one by the host, "First results are in from the north district." Those two posts let me pin down the per-post delete rule. The tv_livein_delete view should show on the editor's own item and stay hidden on the host's. Checking both visibility directions guards against both an over-permissive rule and an over-restrictive one.

I'll reach the live the same way the picture-and-text tests do. That means opening the module, tapping tv_right, picking the row and following. I'll reuse the shown/row/item helpers from TuWenLiveJobTest instead of writing new lookups. For sending, I type into et_live_send and fire the editor action with code 4, which is the send action. The post probably goes through a started service, so I call runStartedService. Then I await a live_posts row with that text, live_id 15 and member_id 1. That confirms the post attaches to the guest's member rather than to the host, and to the right live.